The multipart upload code in UploadManager uses local variable names that mislead readers. The closing boundary string is called "mendBoundary", which reads like a typo. The progress throttling uses "progress" for what is really a byte interval and "mbReference" for a step counter that has nothing to do with megabytes. Anyone checking the content-length arithmetic or the progress callback cadence has to work out what these names mean first. I want them renamed so the names say what the values hold, and the surrounding comments updated to match. Upload behaviour must not change.

Today the upload method builds a closing multipart delimiter from DOUBLE_HYPHEN, MULTIPART_BOUNDARY, DOUBLE_HYPHEN and NEW_LINE and stores it in a local named mendBoundary. Its byte length goes into mendSize, and that size is added to metaSize, fileHeaderSize, fileSize and newLineSize to give contentLength. After streaming, the code writes NEW_LINE, then the same mendBoundary bytes, then logs it. The comment above the declaration already calls it the closing delimiter, so the name is the only odd part. I rename it endBoundary and rename mendSize to endBoundarySize. The size computation and the write stay exactly as they are, so the fixed-length streaming invariant the comments warn about still holds.

The progress loop has the same problem. It sets progress to (int)uTotalSize / 100, which is a byte step, roughly 1% of the file. A counter mbReference starts at 1 and is incremented after each callback. The check is uTotalSent >= progress * mbReference. Neither name matches: "progress" suggests a fraction or percentage, and "mbReference" suggests megabytes. The only megabyte figures nearby are the log lines dividing by 1024 * 1024 and by 1048576, which are unrelated. I considered more drastic clean-ups, such as computing a percentage directly. That would change when callbacks fire, though, and this change is meant to be a pure rename. So I use bytesPerStep for the interval and progressStep for the counter, and leave the comparison and increment semantics untouched.

The edge cases stay as they are, and the comment already documents them. For a file under 100 bytes, bytesPerStep is 0, so the condition is always true and every chunk triggers a callback. For a 50,000,000-byte file the thresholds are 500,000, 1,000,000 and so on. Because progressStep only increments once per callback, a single large chunk that crosses several thresholds still produces one callback and moves the counter forward by one. The (int) cast on uTotalSize is also unchanged. I update the comment's wording from "progress" to "bytesPerStep" so it keeps matching the code. I leave the "uploaded MB" log messages alone because they really do report megabytes.

All of these are method locals, so nothing outside this method refers to them. No other file needs to change, and there are no public names involved. I still need to check that no later lines in the method, beyond the write and log, use the old names, or the build will break.

For tests, a rename is pinned down by behaviour staying fixed. The request body length should equal the declared contentLength, and the body should end with CRLF followed by the "--" boundary "--" CRLF trailer. For progress, a test with a mocked listener should check that callbacks occur once per chunk for a tiny file and roughly every 1% for a larger one. It should also check that a false return from onProgressUpdate still stops the upload.